The function-wrapping observer adapters route both their null check on the wrapped function and their equality comparison through one overloaded helper with an unclear name, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. Readers can't tell which call guards and which compares. These wrappers should use the standard Kotlin intrinsics instead, so the intent is plain and behaviour stays consistent across every wrapper.

In `CountdownDialogFragment$FunctionWrapper`, the constructor calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(function, "")` to reject a null function. `equals` calls an overload of the same name with two objects to compare `RemoteActionCompatParcelizer()` against the other side's value. Since only the parameter types tell these apart, the names hide what each call does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll call them directly and add the `kotlin.jvm.internal.Intrinsics` import, rather than renaming or keeping the helper. The helper's own implementation still needs a look, so I can confirm it matches the intrinsics: `areEqual` is null-tolerant, and `checkNotNullParameter` throws on null.

The instanceof guard on `createNetworkLinkInfo` and `disableSeeking` stays as it is. The same swap applies to the sibling wrappers, such as `RequestGetOptionalProfile$ObserverWrapper`, `HitTracker$ObserverWrapper`, `CallbackWrapper` and `ComparableWrapper`, and probably to others. Tests should pin down three things. Constructing with null must throw. Two wrappers around the same function must be equal. An object that implements only one of the two interfaces must never be equal.